The members-injector classes, including TranslationScreenshotSaveWorker_MembersInjector, are typed against the project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2`, not the standard Dagger and javax.inject types. They should implement `dagger.MembersInjector` and take `javax.inject.Provider` so they fit with the rest of the Dagger-based injection code and the standard provider contract.

Today TranslationScreenshotSaveWorker_MembersInjector implements the local `ru.rt.smarthome.MembersInjector` and stores a `Provider2<TranslationRepository>` in its field. It takes the same type in its constructor and in the static `create` factory. Sibling injectors have the same issue, among them VideoPlayerScreenshot, EnvironmentViewModel, DataLogViewModel, IndexAssertion and EmailAssertion. They carry Dagger annotations such as `@DaggerGenerated` and `@QualifierMetadata` but are typed against home-grown interfaces, so they probably don't fit cleanly with code expecting the standard types. I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and update the field, constructor and `create` signatures. I won't add adapters that wrap `Provider2` into `Provider`, because that keeps two parallel abstractions alive.

Elsewhere, the inject body presumably calls `get()` on the provider. That should compile unchanged if `Provider2` exposes the same method, but this still needs a check. Every caller passing a `Provider2` into `create` or the constructor must now pass a `javax.inject.Provider`, so those call sites need a look. Whether the local `MembersInjector` and `Provider2` can be deleted depends on remaining users. A test should build the injector with a `javax.inject.Provider` and confirm the repository lands on the worker after injection.